When the home background is previewed, the preview is handed the full list of paths that were picked, even after some thumbnails have been removed. The preview should show only the images still selected on screen, the same ones a save would upload. Otherwise the preview is misleading.

The preview intent for PreviewHome only gets background paths when hmSelectedImgPath is non-empty. That check looks at the map of thumbnails still shown. The list it actually sends, selectedImgPaths, is a different collection. Removing a thumbnail probably takes it out of the map but not out of that list, so the preview can still show deleted images. It can even show images the save path would not upload. The size check and the payload disagree about which collection is the truth.

The fix is to build the extra under com.jalroria.music.homebgpaths from hmSelectedImgPath.values(), copied into a new ArrayList because putStringArrayList needs one. That makes the condition and the payload read the same source. I still need to confirm the save path also reads the map. The values' order follows whatever map type it is, so preview order may not match pick order. A test should remove one of two picked thumbnails and check that the bundle holds only the remaining path. It should also check that with none left, no paths are sent at all.